The CTA link (label plus trailing arrow) still pulls its colour from an old spot in the theme palette, which no longer fits the reworked theme API. It should use the theme's brand link colour, with the arrow always matching the label.

Right now CtaLink stores UefaTheme.colors.neutral.text01 in a local named colors. It then reads a ctaLink member from it for both the Text colour and the arrow's ColorFilter tint. That is an odd shape: a neutral text colour carrying a link colour. With the theme being reshaped, including the move from getColors()/getSizes() to plain colors/sizes properties elsewhere, this lookup probably no longer matches where the link colour lives. The natural home is UefaTheme.colors.brand.link.

I read that value once into a single local, ctaLinkColor, and use it for both the label and the tint. That keeps the two from drifting apart, and I update the comment to match. Everything else stays as it is: the ignored modifier, the 12.dp arrow with xs start padding, and the null content description. Other callers of the old colour path still need checking. A screenshot or UI test should confirm that the text and arrow both render in brand.link.